Every invalid-tag failure in the data-binding mapper builds its message through a helper in androidx.constraintlayout.core.motion, a class with an unclear name that has no real connection to data binding. It is hard to read, and it makes the mapper depend on a motion-layout package just to join two strings. I want each of the eighteen layout cases to throw the same IllegalArgumentException with the same text, "The tag for <layout> is invalid. Received: " followed by the tag, with nothing beyond the standard library involved. That keeps the class self-contained and its failures easy to read.

Today each case in the switch, from 1 for activity_base_list_with_header through 18 for view_action_bar, checks the view's tag against its expected "layout/..._0" string. On a match it returns the binding implementation. Otherwise it throws an IllegalArgumentException whose message comes from androidx.constraintlayout.core.motion.a_2.b, called with a fixed prefix and the received tag. From how it is called, b probably just concatenates its two arguments. The name gives no hint, though, and I don't want correctness to depend on a helper whose meaning I would have to guess.

The need is readability and getting rid of a dependency. A data-binding mapper has no reason to reach into a constraint-layout motion package to build a message. The same pattern appears elsewhere. FragmentMineBindingImpl builds the expire-time text with a_2.d from android.support.v4.media, and that is being replaced with plain Kotlin string concatenation too. So I am removing this kind of helper from the binding code across the board, not just in this file.

The simplest faithful form is Java's + operator: the literal prefix plus tag. It gives the message the comment above the first throw describes, the received tag carried in the message so the failure shows what the view actually held. I considered String.format, or a small local helper taking the layout name, to cut the eighteen near-identical lines. I prefer to keep the per-case literals. They match the existing one-block-per-layout shape, each message stays searchable by layout name, and a new helper would just be another indirection like the one I'm removing.

The one edge case is a null tag. Java's + turns null into "null", so the message ends in "Received: null". I don't know what a_2.b does with null; it could throw a NullPointerException instead. That needs a look before I can claim the behaviour is the same. Either way the new form always reaches the intended IllegalArgumentException, which is the outcome I want. Whether tag can be null here depends on code above this switch, which I should check. The match conditions call "layout/..._0".equals(tag), which tolerates null and cannot throw. The success path and the returned binding types stay as they are.

Nothing else in this file should need to change, though the now-unused qualified reference to a_2 should leave no stray import behind. Other binding classes in the same module, like DialogLoadingBinding, DialogWatchVideoAdBinding and ItemRingtoneBinding, are written directly against ViewDataBinding and DataBindingUtil. The mapper's cases must still line up with the layouts they name, for example item_rank_list, which RankManageFragment now uses, and item_ringtone_label, used by the new label adapter.

A test should inflate or fake a view for a few layout IDs with a wrong tag, such as "layout/other_0". It should assert that an IllegalArgumentException is thrown with exactly "The tag for <layout> is invalid. Received: layout/other_0". It should also cover a null tag to pin down the "Received: null" message. And a correct tag for each case should still return the matching BindingImpl type, so the message work can't change which binding is created.